The in-memory MySQL result set class implements both ResultSet and ResultSetMetaData, but it only covers the older JDBC methods. It no longer builds against a current JDK, so the package cannot be compiled or tested as a whole. The XA connection wrapper has the same gap. I want the result set to satisfy the full current interfaces. Methods it cannot really support should fail clearly with an SQLException rather than be left out. Existing reads by index and by name, and the metadata lookups, must keep working as before.

The class is declared as implementing ResultSet and ResultSetMetaData and serves rows held in a Vector. Its existing unsupported operations, such as updateArray(String, Array), throw an SQLException saying mysql does not support the call. Everything it implements stops at the pre-JDBC 4.0 surface. Later versions of both interfaces added abstract methods: the RowId, NClob, SQLXML and NString accessors and updaters, the long-length and length-less stream and LOB updaters, getHoldability, isClosed, the typed getObject(…, Class<T>) overloads, and unwrap/isWrapperFor from Wrapper. With any of these missing, the class is not a valid implementation and the compiler rejects it.

The need is for the class to compile against today's java.sql, not for new behaviour. Elsewhere in this effort, the XA connection wrapper gets its missing Connection and XAConnection methods, and a driver built on Connector/J's NonRegisteringDriver comes in. A new test constructs this result set directly from gweMysqlColumn definitions and row vectors, so the class has to build for any of that to run.

One option the code suggests is to give some of these methods real bodies. getNString could forward to getString, and getObject(int, Class) could dispatch to the typed getters. The XA connection can delegate because it wraps a live org_conn. This result set has nothing to delegate to. Its data is plain strings in a Vector, and its getters already reject some conversions, for example getDouble on a BIGINT column. Guessing semantics for national character types or class-based conversion would add behaviour nobody has asked for or tested. So I follow the class's own convention: each new method throws SQLException with a message naming gweMysqlVectorResultSet. The message is generic instead of per-method, which keeps the additions uniform. The existing per-method messages stay as they are.

Some edge cases need care. unwrap and isWrapperFor are shared by both interfaces, so a single pair covers the result set and the metadata role. The overloads must match the interface signatures exactly, including the length-less and long-length stream variants, or the class stays abstract. isClosed, getHoldability and isWrapperFor are methods that pools and frameworks sometimes call routinely. Having them throw is consistent with this class, but callers that probe them could be affected, and that still needs a look. The generic getObject signatures must keep their type parameter so they override correctly.

Beyond the methods themselves, the file needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported, since older stream updaters use them, but I will confirm that when compiling. The XA connection wrapper needs its own JDBC 4+ methods, which simply delegate to org_conn, with no-op statement event listener hooks. Other JDBC implementations in the package, such as the connection class, may have the same gap and should be checked.

For tests, the important part is that the existing behaviour is unchanged. Rows should read by index and by name with the right conversions, a null becomes "" for getString and false for getBoolean, and the metadata reports column count, names, table, type and type name. A bad column name or an unknown type code should still fail. A further check worth pinning down is that one of the new stubs, for instance getNString or getRowId, throws SQLException instead of returning silently.